Tests that inspect a dialog after login keep scanning every shown dialog by hand, or just take the latest one. The menu opens several dialogs at start, so the latest is often the wrong one. Finding a dialog by one of its views should be done the same way, reliably, in every test.

Right now LoginActivityTest loops over ShadowDialog.getShownDialogs() and keeps the first dialog that has R.id.rewardCoins. CrossPromoTest has its own loop that keeps the last match. SocialTest and MainMenuTest go further and assume ShadowDialog.getLatestDialog() holds the view they want. Since the menu shows several dialogs at start, that assumption breaks whenever another popup opens after the one under test. I want one shared helper in StartApp that returns the latest shown dialog containing a given view id, or null if none does. Returning null, instead of throwing, keeps it usable inside the waitUntil and waitServing polling lambdas.

Choosing the latest match, not the first, keeps CrossPromoTest's behaviour. It changes LoginActivityTest only if more than one dialog holds rewardCoins, which is probably not the case. Each caller then fetches the view by the same id it searched for, so the reward, promo, pending-request and blacklist assertions stay as they are. The blacklist test should cancel the dialog it found by id rather than the latest one.